Scanning a juice machine's order QR code takes the user to the scan result screen, and we have a test for that navigation. Nothing checks what happens next, when the member pays for that machine order with their card balance. This flow touches the member's balance, the order's paid state, and goods stock, so a regression could go unnoticed. We want coverage of the whole path. An insufficient balance should be refused with a message. A sufficient balance should ask for confirmation with the right amount, then mark the order paid, deduct the balance, decrement stock, and tell the user juicing has started.

Right now the scan tests stop at the hand-off. Scanning the machine order URL starts ScanResultActivity with the scan result extra and finishes the capture screen. Nothing exercises the card-payment branch on ScanResultActivity, even though it reads the balance from SPUtils and changes backend state. The OrangeTest card-pay test is being extended in parallel to drive PayFinnishedActivity and check the backend afterwards. I'll follow the same pattern for the juice machine so both payment flows are checked end to end against the fake backend.

The test signs in and sets the member's memberMoney in the backend to 5.0. It then opens the result activity through the existing scanned helper. It waits until the result layout is visible and the locally cached memberMoney reads "5.0", so the balance sync has finished before anything is clicked. Next it selects rb_card_pay and presses btn_pay. That path should only raise the toast "您的余额不足，请充值！", with no dialog. To cover the success path it raises the balance to 100.0 both in the backend and in SPUtils. Setting only one of them would probably leave the client check and the server deduction disagreeing. It clicks pay again and grabs the latest alert dialog. This is a custom layout, so I read dialog_content through findViewById rather than the shadow's message. The text should be "将从您的会员余额里扣除 9.0 元，确认支付吗？". Then it clicks dialog_confirm.

Confirming should start PayFinnishedActivity. I build it from the started intent via nextStarted and let it run, because it is probably where the order is reported to the backend. I wait for the toast "正在榨汁" rather than idling once, since the work is asynchronous.

The final assertions pin down the backend state. The juiceOrders entry with out_trade_no J0001 is paid with cash_fee "900", which is the 9.0 yuan price in fen. The member's balance is 91.0, within a small tolerance. Stock of goods 100 drops to 99. Together these catch a price mis-scaled between yuan and fen, a double deduction, or stock not being decremented. The test also needs the Dialog, View, TextView, JsonObject and ShadowToast imports.